In the test list screen, the rule that a parent's term exam opens that term's report card is checked again for every row. The check reads the list type and the user type, and neither changes between rows. Work this out once per list so the loop is easier to read, without changing which rows show the report card link.

Inside the loop over `tests`, each row currently tests three things. It checks that the `welvemex.intent.extra.TYPE` argument equals "Term" (ignoring case), that the row has a `TermId`, and that `SessionUtils.getUserType(getContext())` returns 2. Only `test.has("TermId")` depends on the row. The other two depend on the fragment's args and the session, so they give the same answer on every iteration. I will compute that part once, as a boolean before the loop, next to where `layout` is found. I will move the explanatory comment there too. Inside the loop, the condition becomes that flag plus the per-row `TermId` check. Rows that pass still get the report card line and the `PerformanceTabActivity` intent, with SUBID set to the term id.

The result should not change. One small difference is evaluation order. When the type is "Term", the user type is now read once even if the list is empty or no row has a `TermId`, where before it was read only when a row had one. That lookup probably has no side effects, but it is worth a quick look. When the type is not "Term", short-circuiting still skips the user type lookup entirely. Tests should confirm three cases. A parent viewing a Term list sees the report card text and link on rows that have a `TermId`. Rows without a `TermId` get no link. Non-parent users and non-Term lists get no links at all.